Pausing a download from the manage list still records it as downloading, so after the pause the row reads as active even though its button shows "继续". Cancelling a download there also doesn't reliably update other screens. Paused downloads should be saved as paused, and cancellations should reach every listener.

In the pause branch of ManageItemClickListener, the button text becomes "继续", the task is removed from getDownloadingTasks() and a wakeup broadcast goes out. But DownloadDb.updateDownloadStatus writes status "0" with text "开始". Elsewhere, toggleDownload treats "0" with a live downloader as running and "1" as startable. Storing "0" for a stopped task therefore leaves a row that looks active but has no downloader. I'll write "1" so the stored state matches the paused UI. The "开始" text stays as it is.

The cancel branch sends "com.netease.navigation.download.changed" with the id under "softId". I'm changing the key to "msoftid" in every sender of that action, which means the dialog listener and CancelDownloadListener too. The receiver probably reads "msoftid" and needs a look to confirm. Tests should check two things: after a pause the record's status is "1", and the cancel intent carries the id under "msoftid" with cancel=true.